In the folder options dialog, both click handlers (the one that opens the typification screen and the one that opens the folder consult screen) store the new fragment in a local named FRC. That name says nothing about which screen it is, and it looks like a constant. The same cryptic name appears in the citation options dialog. We want these locals to have short, descriptive names that match the screen they open, so the handlers are easier to read and review. The navigation, animations, back stack behaviour and passed session ids must stay exactly as they are.

Each handler in DialogOpcionesCarpeta does the same thing. It creates a fragment: FragCarpetaTipificar with a null constructor argument, or FragCarpetaConsulta. It then runs a replace transaction into contenedor_act_fragment with custom animations and adds it to the back stack, all through FIT's activity. After that it builds a Bundle with id_usuario, id_comisaria and id_policia from FragInfoTotal's static fields, sets it as the fragment's arguments, and dismisses the dialog. The problem is only the local name FRC. It is all caps like a constant, and it is reused for two different fragment types. I'll rename the locals to tipificar and consulta so each names the screen it opens, and do the same in DialogOpcionesCitacion, where the consult handler gets consulta.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. setArguments runs after commit(), which only works because the transaction is scheduled rather than executed at once, as the existing comment notes. The two handlers are also near duplicates that could share a helper. Moving setArguments before commit or pulling out a helper changes ordering or structure, and that should be reviewed on its own, not mixed into a readability edit. The comments already there stay as they are.

The only risks are a missed reference or a clash with another name in the same scope. I need to rename every use of FRC inside each handler: the construction, the replace call and the setArguments call. I should also check that no field or outer variable called tipificar or consulta is shadowed inside the anonymous listener. Nothing is observable to users, so no new behavioural test is needed. The existing expectations still apply: tapping either option replaces the container with the right fragment, puts it on the back stack, delivers all three session ids as arguments, and dismisses the dialog. A successful compile plus a quick run through both options is the check I want.